The settings screen's binding class does not build against the androidx data binding library. It takes its component as an unclearly named type (b.o.d_2) and calls base methods with unclear short names (s, u, o, c) instead of the real ViewDataBinding API. It also leaves some of that API's abstract members unimplemented. The class should compile against androidx.databinding and behave as a normal binding with no variables. It should report pending work until bound, rebind when invalidated, and refuse any variable. Otherwise the screen cannot be inflated through data binding.

Right now the public constructor takes a b.o.d_2 and collects views with ViewDataBinding.s(component, root, 15, sViewsWithIds). Fifteen slots is enough, since the highest index read is bindings[14]. The private constructor passes the views to the base class, sets mDirtyFlags from -1 to 0x2, and calls u(). Then o() reports whether any flag is set, and c() clears the flags without writing any view. All the behaviour is right, but the names do not match the androidx API.

I will map each name to its real counterpart. The component becomes DataBindingComponent, s becomes mapBindings, u becomes requestRebind, o becomes hasPendingBindings, and c becomes executeBindings. The real mapBindings also takes an includes argument. I pass null there because this layout probably has no included layouts. The count stays at 15. I could add small shims that keep the old names, but the sibling bindings (the semen item and vaccine list classes) are moving straight to the real API. This class should match them. I also have to add the members ViewDataBinding requires. invalidateAll sets the same 0x2 bit the constructor uses and requests a rebind. setVariable returns false for every id, because the layout declares no variables. onFieldChange returns false, because nothing is observed.

Other pieces need checking too. The base class SettingBindingBase has to accept a DataBindingComponent in its constructor, and that still needs a look. I should also check that no caller still passes the old type. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id and value. The constructor maps all fifteen slots without an index error.